The cart database helper opens cursors when it counts cart rows, sums the total amount and lists cart items, and it never closes them. Repeated cart reads leak database resources and can trigger warnings or failures. Every query should release its cursor once it has read the result.

Three query methods on the cart helper call rawQuery on this.db and return without closing the cursor. The row count method returns cursor.getCount() directly. getTotalAmount reads the total_amount column after moveToFirst. The item-list method builds setCartItems by walking the rows with moveToNext. Each of these leaves an open Cursor behind, and the cart is probably read often, so the unclosed cursors pile up until finalization or the window limit complains.

The fix is to close the cursor once its data has been read and before returning. For the count, I store getCount() in a local variable first. For the total, I close right after getString and leave the null check on the saved string alone. For the list, I close after the loop. try/finally or try-with-resources would hold up better against exceptions, but a plain close matches the style already in the class. A test could query repeatedly and confirm that the count, total and items still match the stored rows. Other query methods in the class still need a look for the same leak.